From a delivery's detail, tapping "Registrar novedad" leads to an empty page, so a driver cannot report a problem such as damaged goods or a return. The novedad route should open the reporting form for that delivery and, once it is saved or cancelled, return to where the driver was.

Right now the nav host registers Screen.Novedad.route with its integer deliveryId argument but gives it an empty body. A comment says its screen is not in the build yet. Navigating there works, but nothing is drawn. The NovedadScreen composable exists in presentation.novedad, and it takes a deliveryId, an onSaved callback and an onBack callback. So the fix is to render it from the route, the same way DeliveryConfirmScreen is wired a few entries up. I read the id with entry.arguments!!.getInt("deliveryId"), which is safe because the argument is declared non-null IntType. Both onSaved and onBack pop the back stack, so the driver lands back on the delivery detail. The stale comment goes too.

The screen itself is also being tidied in other files, and that is outside this wiring. A test should pin down the full flow. It opens a delivery, taps "Registrar novedad" and checks the form appears. Then it picks a motivo, fills in a total return, attaches a photo and saves. Finally it confirms the novedad is stored and synced to the backend.